The screen-connection check screen can crash when its polling timer is stopped twice, for example when refresh is tapped again or a failure reply arrives after a refresh. Stopping the polling should be harmless whenever it happens, and the screen should simply show its reset state.

Two places in CheckScreenConnect stop the polling timer: the refresh handler, which sets isRefresh and restores the refresh and U-disk images, and the failure callback, which shows the failure dialog with the reason. Both call timer.cancel(), timer.purge() and then set timer to null. The comment explains why it ends in null: the next loopRequest has to build a fresh Timer and TimerTask, because a cancelled timer cannot schedule again. The trouble is that neither place checks for null first. If the timer was already stopped, say a second refresh tap or a failure after a refresh, timer.cancel() throws a NullPointerException.

I'll move the three steps into a cancelTimer() helper that returns early when timer is null, and call it from both places. That also means a third stopping point can't skip the check later. A test should tap refresh twice, and deliver a failure after a refresh, with no crash. It should also check that a later loopRequest still starts a new timer.